The blogger page (BloggerActivity) has no Robolectric coverage. Testing it means first opening the bloggers list from the drawer, scrolling it, picking rows and menu entries, refreshing it, and following bloggers through the server. The bloggers tests already have helpers for all of this, but only code in their own package can call them, so a test in the blogger_activity package would have to copy them. Make these helpers usable from other test packages so new blogger page tests can share them.

BloggersFragmentTest has several static helpers with package-private access: openFromDrawer (clicks a drawer item and returns the fragment), shownNames (binds each row and collects the names), scrollToEnd (keeps scrolling until the adapter stops growing, ten tries at most), pick (selects an entry by title in the latest popup) and pullToRefresh (calls the SwipeRefreshLayout listener through reflection). FavoritesBloggersFragmentTest has two more: ask (calls the server through ApiAsyncTask as the signed-in user) and follow (marks bloggers as favorites). These work for tests in com.media.abrikos.bloggers but not for a test in com.media.abrikos.bloggers.blogger_activity.

I am writing BloggerActivityTest in that package. It reaches the blogger page by opening the bloggers list with openFromDrawer and clicking a row, and it needs the other helpers to arrange data and check what is shown. I could copy the helpers or move them into AppTestBase. Copying leaves two versions to keep in sync. Moving them is a larger refactor, and the helpers belong with the fragment tests they came from. Making them public is the smallest change that lets them be shared, and no helper changes its behavior.

Only access changes here, so the existing bloggers tests need no edits and should still pass. The new test file has to import BloggersFragmentTest and FavoritesBloggersFragmentTest. The real check is whether it compiles against these helpers and can open a blogger from the list. I should also look at whether any other helper it uses, for example settle or nextStartedActivity in AppTestBase, can already be reached from the subpackage.